Three things on the glass screen are broken. First, pulling to refresh shows the stock spinner instead of our animated white loading drawable. Second, when a stika tag is read and no pads are nearby, the stika page shows but is not counted as a page, so play-all and the page controls do nothing. Third, the one-note-per-page / show-all toggle changes its icon but the pages keep their old layout. Refresh should show our loader, the stika page should behave like any other page, and each page should follow the toggle.

Today the spinner swap looks up the private field with swipeRefreshLayout.getClass().getSuperclass().getDeclaredField("mCircleView"). That only works if the runtime class is a subclass of SwipeRefreshLayout. If the layout is a plain SwipeRefreshLayout, which is probably the case here, the lookup lands on its parent class. That class does not declare mCircleView, so getDeclaredField throws, the catch swallows it, and the default spinner stays. The comment even admits this. The fix is to ask SwipeRefreshLayout.class directly, since that is the class that declares the field. The lookup then works no matter what the runtime class is. The same line appears in three places: the refresh listener, the one-time setup at startup, and the later reload path. All three need the same fix so they stay consistent. I won't add a search up the class hierarchy. Naming the declaring class is simpler and says exactly what we mean.

The stika problem comes from mismatched counts. GlassPadAdapter.getItemCount returns selectedPads.size(). The bounds checks in the scroll-idle runnable, in the other first-visible runnable, and in setControlButtonStatus all compare against pads.size(). When the stika pad is shown on its own with nothing around, pads is probably empty. Every position is then rejected, so currentPadHolder is never set and play-all has nothing to act on. I want one source of truth for the page count. The adapter's count gains one when stikaPad is non-null and is either unfiltered by user (selectedUser null) or belongs to the selected user. The three bounds checks then use mAdapter.getItemCount() instead of pads.size(). Patching only pads.size() would still leave it out of step with what the pager actually shows. I'll also update the comments on setControlButtonStatus and the adapter so they describe the new bound.

There is an edge case in the adapter change. Because the count can now exceed selectedPads.size(), onBindViewHolder and the code that picks a GlassPad in setControlButtonStatus must map positions to the stika pad correctly. Both still need a look to confirm they already handle the stika position rather than indexing into selectedPads past its end. The user filter in the count has to match whatever filter decides whether the stika entry appears in the strip. Otherwise the pager and the strip will disagree.

The one-or-all toggle fails because GlassPadFullView.setPad hands the pad to its detached GlassPadView but never passes along the current choice. I'll have setPad forward GlassActivity.showOnePerPage through padContent.setShowOnePerPage. That view lives in another package, so showOnePerPage has to become public. A static flag is a blunt channel, but it already holds the state, and passing it through every constructor would spread much further. Forwarding only happens on bind, so I need to check that the toggle handler rebinds the visible pages. If it does not, the new setting only shows up after scrolling.

The tests should pin each of these down. In the refresh test, after invoking the stored mListener, mCircleView's drawable should become a GifDrawable. For the stika case, reading a stika tag with no pads around should give exactly one adapter item titled with the stika's name. Tapping play should then reach its sound. The existing stika test should also confirm that opening the second strip entry still gives the nearby pad.

For the toggle, the first row of the open page should report the one-note view type before the tap. Shortly after the tap it should report the list-of-all type. That proves the page really follows the switch, and not just the icon.